The view lookups in the activities cast every findViewById result explicitly, for example (TextView) and (YouTubePlayerView). With the generic findViewById these casts are redundant and trigger lint warnings. Clean them up across the activities so the setup code is shorter, without changing behaviour.

In the YouTube player activity's setup, playerView, adBanner, titleView, viewsView and favButton are each assigned with an explicit cast around findViewById. The return type is probably inferred from the assignment target, since the compile SDK likely has the generic signature. If so, the casts add noise and trigger the redundant-cast inspection. I'll drop the cast on each line and leave the IDs and assignment targets as they are. The local LinearLayout adBanner keeps its declared type, so inference still works. The rest of onCreate stays unchanged: the player initialize call, showBanner, and the favourite click listener.

I'm not using a view-binding library because that would be a much bigger change. The same cleanup goes into All_Activity, CategoryActivity, Banner_Activity and AboutActivity so they stay consistent. One risk: if an ID points to a view of a different type, the failure happens at the same place as before, since the inferred cast still runs at runtime. There is no logic to test. A build plus lint pass should confirm the redundant-cast warnings are gone and every screen still inflates.